When the change-password screen is recreated, for example after rotating the device or after the process is restored, a second change-password form is stacked on top of the one the system restores. The screen should show exactly one form, and any text the user already typed should survive.

Right now `onCreate` in `ChangePasswordActivity` always creates a new `ChangePasswordFragment` and adds it to `R.id.fragment_frame` in a fresh transaction. On a configuration change, the support fragment manager already re-attaches the fragment it saved, so my unconditional add puts a second instance in the same container. The user sees overlapping forms, and the restored one, with its typed input, is probably hidden under the new blank one. I'll only add the fragment when `savedInstanceState` is null, which is the usual way to know this is the first creation.

I could instead use `replace`, or look up an existing fragment by tag. But `replace` throws away the restored fragment's state, and a tag lookup means adding a tag this code doesn't use yet. The null check is smaller and keeps restoration working. The toolbar setup (back button and `R.string.change_pass` title) stays outside the check so it still runs on every creation. A test should rotate the screen with text entered and check that the container holds a single fragment and the text is still there.